The end-to-end app tests cannot yet drive the profile journey the way a user does. That means renaming yourself, picking a photo, choosing an organisation from a list (including one found by search), changing a notification setting, and saving so the server holds the new profile. The shared test base can check that text is shown, but it cannot tap a list row by its text, tap a toolbar menu action, or hand a finished screen's result back to the screen that opened it. Tests need these abilities so that job can be covered.

Today the test base has showsText, which walks the view tree from a root. It skips anything null or not shown, matches a TextView whose text contains the string, and recurses into ViewGroup children, returning only a boolean. For a profile test I need to tap the organisation row that shows "Omega College 5". So I want the matching view itself, not just whether one exists. I'll split the walk into a private findText that returns the first matching view or null, and keep showsText as a thin wrapper so its existing callers behave the same.

Tapping by text then means climbing from the matched TextView through its parents until one has an onClick listener. A row's label usually isn't clickable itself; the row container is. If nothing on the way up has a listener, I throw an AssertionError naming the text rather than silently doing nothing.

For the toolbar's check action I look up R.id.my_toolbar and perform the item through the Menu. But a real user can't tap a disabled item. The settings screen now probably enables or disables its UI from network state in onStart, so I wait up to 5000 ms until the item exists and is enabled before calling performIdentifierAction. This also covers menus that are inflated after the activity starts.

Finally, Robolectric doesn't deliver a child activity's result on its own. A small helper takes the finished activity's starting intent, result code and result intent from its shadow and passes them to the caller's receiveResult. With these, the new profile test should pin down that the server ends up holding the new display name and the other saved changes.